When starting a purchase, the code that picks a subscription offer token asks the product details for its offer list up to three times in one short condition and call. It is noisy and hard to read. I want this tidied up, with the same behaviour.

Right now, for each `productDetails`, the purchase flow calls `getSubscriptionOfferDetails()` once for the null check, again for the emptiness check, and a third time to take element 0's offer token for `params`. The result is probably the same list every time, but repeating the accessor makes the line long and hides the intent. I'll read the list once into a local and use it for the checks and the lookup. Pulling this into a separate helper method would be more than one conditional needs.

Behaviour must not change. A null or empty offer list still leaves the offer token unset, which is probably the case for non-subscription products. Otherwise the first offer's token is still used. The local is typed as `List<ProductDetails.SubscriptionOfferDetails>`, so I still need to check that `java.util.List` is imported. A test should confirm that a subscription product gets its first offer token and that a product with no offers launches without one.